Signing in with only a phone number logs a known customer straight in, with no check that the person owns that number. A number the server doesn't recognise gets registered silently on the spot. Both paths should go through a step first. Known numbers go to the one-time code check. New numbers go to the registration screen, where the referral code can be entered. The device token travels along in both cases.

Right now, in LoginActivity's onResponse, a res_code of "1" makes the code write the customer's fields, the token and the login flag into PrefManager. It then opens MainActivity with op "new" and shows a toast with the server message. Any other code calls insertUser(str_contact, "0"), which creates an account with referral "0". The root problem is that this screen decides the login by itself. Anyone who types a registered number is logged in, and new users never get to enter a referral code.

I'll change it so this screen only routes. The known-number branch starts VerifyPhoneActivity with the contact, tokan_id and login "1", keeps the slide animation and finishes. The new-number branch starts RefferalActivity with the contact and tokan_id. All the preference writes and setLogin(true) leave this screen, and so does the toast. Probably VerifyPhoneActivity must now save the session once the code is confirmed, and RefferalActivity must do the registration. Both still need a look to be sure they read these extras, including the "login" flag.

A test should log in with a registered number and with an unknown one. It should assert which screen comes next, the contact, "login" and tokan_id extras, and that isLogin stays false afterwards.